The About class talks to the Torsavex client through single-letter names: a type called `a`, a factory `a.a(...)`, and calls `c()` and `d()`. Nobody reading getTorsavexDaysLeft or hasInvitedFriends can tell what they ask for. I want the code to use descriptive names so it is readable and easy to maintain, with behaviour unchanged. It should also move to the current AsyncRunner entry point.

Today About imports `com.torsavex.a`, keeps a field of that type, and creates it lazily with `a.a(appContext, torsavexAppName, torsavexAppKey)`. This happens inside the double-checked block guarded by AccessCheckTask.class. It hands the client to a new AccessCheckTask and starts that with `AsyncRunner.execute`. getTorsavexDaysLeft returns `c()` and hasInvitedFriends returns `d()`, and both swallow NeverLinkedException. I could wrap the client in a local helper with readable names, but that adds a layer only About would use. AccountActivity calls the same client, for example `b()` for the referral code. So I'll switch to the named API directly: `TorsavexClient`, `getInstance`, `getExpireTime` and `hasEverInvited`.

The lazy creation, the synchronization and the exception fallbacks stay as they are. One thing needs a look: getTorsavexDaysLeft now reads `getExpireTime()`. I should check that the value really is a day count, as the method name promises. AsyncRunner moves to `executeCompat`. AccountActivity and TouchDrawOverlayView need the same call changed, and all Torsavex callers need updating in the same step, or the build breaks. A test should check three things. The client is created only once. Both getters return what the client reports. Each getter falls back when NeverLinkedException is thrown.